Building the view intent for an external link or scheme currently happens inline in the intent helper's scheme opener. That includes the special hardening of "intent:" URIs. Other places in the app that open links need the same behaviour. The wanted outcome is one shared way to build that intent, so every launch path treats "intent:" URIs consistently.

Right now tryOpenScheme parses the string with Uri.parse. If the scheme is "intent", it calls android.content.Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component and selector. Otherwise it builds a plain ACTION_VIEW intent for the uri. It then starts that intent from getStartingActivity when an activity is available. This construction logic is useful beyond this one method, and keeping it private here probably invites copies elsewhere that drift, for example by forgetting to clear the selector.

I'm moving the construction into a static viewIntent(String) on BrowserLauncher and calling it from tryOpenScheme. The launching code stays as it is. The surrounding try still has to catch whatever parseUri throws on a malformed intent URI, so viewIntent should let that exception propagate rather than swallow it. Other callers that open links probably should switch to the helper too, and that still needs a look. A test should pin down that an "intent:" URI with an explicit component or selector comes back with both cleared and BROWSABLE added, and that an http URI yields ACTION_VIEW with the same data.